The JMA maps on the volcano and earthquake cards and screens do not show the place of the chosen city. The map's scene is built without any binder, so it never gets that city's weather data. The maps should open on the city's location. The earthquake screen should also keep a single map working, even though it attaches both the volcano and the earthquake module names to one layout.

Right now volcanoModule and earthquakeModule are two separate RadarController instances. Each one builds a _JmaMapWebView through a SceneFactory and passes null as the binder, so nothing ever tells the view which city it belongs to. The earthquake screen attaches both names to one layout, and that layout must hold exactly one map. With two controllers, each could try to place its own scene there. I will make earthquakeModule an alias of volcanoModule. That follows what volcanoCleanupModule already does. I prefer it to giving the second controller its own binder, because that would still leave two maps competing for one layout.

For the binder, I add a SceneBinder that looks up DeviceTypeHelper.getWeatherData(cityId) and calls setWeatherData on the view, which presumably makes the view load its layer's page for that city. The data can be null, for example before it has been fetched. In that case I skip the call and do not crash.

A test should check three things. earthquakeModule and volcanoModule are the same instance. Binding a city that has data calls setWeatherData with that data. Binding a city whose data is null leaves the view untouched. I still need to check whether anything calls earthquakeModule's cleanup separately, because it would now tear down the shared scene.